Several view models, including CalendarTabViewModel, keep a nullable DatePickerDialog field that is rebuilt on every call and cleared right after showing. The field misleadingly suggests that a dialog and its Context are held. The dialog should live only for the call that shows it.

Today showDatePickerDialog checks whether mDatePickerDialog is null, builds a DatePickerDialog from the given context and a DateSetListener wrapping onDatePicker, shows it for selectCalendar through a !! dereference, then sets the field back to null. Because the field is always cleared, the null check never skips construction. The cache does nothing except add a !! and a field that reads as a Context-holding member of a ViewModel. If showForDate threw, the field would keep the dialog and its Context, so the next call would reuse that dialog with its old Context and onDatePicker, which is worse than building fresh.

I'll replace the field with a local val built and shown in one go. Behaviour stays the same: a new dialog on each call, opened on selectCalendar, with this call's onDatePicker. HuangLiViewModel, HuangLiDetailsMainVm, FeiXingViewModel and CompassViewModel use the same pattern and get the same treatment. A test should check that two calls in a row invoke each call's own callback.